The navigator's comments say that model objects travel between screens as Gson JSON strings. In fact the extras are put with Parcels.wrap. Anyone adding a receiver could try to parse JSON and fail. The comments should describe the parcel contract correctly.

The navigator object's header comment says model objects mostly travel as Gson JSON strings and that receivers parse them back. The code says otherwise. startParentInfoReadOnly puts "parent" as Parcels.wrap(parent), and the forum reply starter puts "post" as Parcels.wrap(ForumPost(postId)). Two inline comments still talk about "JSON": one says the whole user goes over "as JSON", and the other says "post" keeps "the same JSON shape" as the variants below. These are probably leftovers from an earlier serialization approach. They are misleading, because a receiver written from them would read a String extra and get nothing usable.

The fix is to change the comments, not the code. The parcel contract is what the target activities unwrap. Switching back to JSON would mean touching every receiver. I'll reword the header to say objects go as parcels that the receiver unwraps into the same type. I'll also reword both inline comments and keep their real point: read-only sends the whole user while startParentInfo sends only ids, and "post" must stay the same parcelled type across the variants. Nothing here changes behaviour, so no test needs to pin anything. Other stale comments elsewhere are being tidied alongside.